The match tests only prove that a perfectly timed stroke registers as a perfect shot. They never check that it actually scores runs. They also never exercise the user bowling at all: picking a bowler, stopping the power bar, choosing a pitch point, setting swing, and seeing the delivery counted. Regressions in scoring or in the bowling flow can slip through unnoticed. The wanted outcome has two parts. A perfect-timing test should confirm that the delivery is counted and that runs go up. A new test should drive a hand-bowled delivery through to the next ball, with the chosen pitch point recorded.

Right now the batting test in WorldOfCricketEngineMatchTest aims at the stumps, presses Grounded inside the perfect band, and asserts `perfectShot` and `batCollision.CountryId`. It stops there. A shot could be judged perfect while the dial points nowhere useful and still produce nothing on the scoreboard. That is why the test name, which claims only a perfect hit, says nothing about runs. I want it to aim the shot dial deliberately, at 30 degrees, using a helper that taps the dial from its padding and radius and checks `dial.getAngle()` under the lock. After that, the test should follow the ball until it is counted. If the ball reaches the rope, the delivery gets counted on its own. Otherwise the running screen comes up with internalState 5 and the fielding screen initialised, and I tap RunnerManager's run button. The final assertion is one ball thrown and runs greater than before. Its message includes wickets and the striker's wicketType, so a failure explains itself.

`playQuickMatch` hard-codes user batting. For the bowling test I split the setup into `startQuickMatch(overs, userBatting)`. `playQuickMatch` then calls it and keeps its own batsman/over-summary taps. I also tighten its wait to require canvas state 3 together with engine state 30, so we don't tap the Next button before the gameplay screen is actually up.

The bowling path has timing traps. The power bar animation (animation 11 of `bar.animationGroup`) rises into no-ball frames near the top. A tap only takes effect a few frames later. So the test holds the game's lock, waits until `currentTimeFrame` is at most 4, and sends a down+up pair at once without pumping in between. That rules for a new `press` helper, since the existing `tap` pumps and would release the lock. Afterwards I assert the frame is not in `VelocityBar.NOBALL_FRAME_INDEXES`. The tap point must avoid the side strip, the pitch grid and the field dial, which is what the 771,240 constant is for on an 800x480 screen. The pitch point is a tap at two-thirds down the grid's centre column, which should move internalState to 14. A further tap sets swing/spin. I accept either 15 or 3 afterwards, because the run-up may already have started by the time I read the state.

Bowler selection has to wait until the bowler list container, control id 9 in `bowlerSelectionMenuContainer`, holds more than one child. I take the second row's player index and tap it near its left edge until `selectedPlayerIndex` matches. Then I tap Next to reach state 33 and assert `inning.currentBowler`. After that comes NextBowlerMenu's Next, waiting for engine 28 with internalState 12.

The delivery counts as done when one ball is thrown and the game is back at 28/12 ready for the next ball, or at state 37, which is probably an end-of-over or summary screen after a one-over match. I also check that `engine.tipX`/`tipY` equal the tapped pitch point, so the chosen point really is what gets bowled.

The conditions read shared game state from the test thread, so I add a `holds` helper that evaluates a BooleanSupplier under `lckObject`. I also raise the loop bounds generously with `3 *` multipliers for slow machines. The new imports cover the bowling classes, ScrollableContainer, GameButton/GameButtonManager, RunnerManager and `assertFalse`. That last one is used to pin that the inning under play is not batting, which is the user bowling.